The live-room view method named showSeatCount has a misleading name. It doesn't display a seat count. It takes a role code (1, 2 or 3) and switches controls such as the background button, extra actions and mic state. The name and its parameter should say what it actually does, so callers aren't confused.

In LivePresenter I call chatView.showSeatCount with 3 after leaving the channel and playing the RTMP URL. I call it with 1 after startCall and with 2 after joinCall. The LiveRootView implementation switches on the value. Its comment says 1 shows both the background button and the extra actions, 2 shows the extras without the background button, and 3 unmutes self, hides the extras and resets the mic icon. So the argument is the user's identity in the room, not a count. The parameter in the implementation is also misspelled "identify". I'll rename the method to showIdentityControls and the parameter to identity, in the LiveView interface, in LiveRootView, and at these three call sites.

I'm keeping the int codes rather than introducing an enum. That is a larger change, and any other implementers or callers of LiveView would need checking either way. A search for remaining showSeatCount references is still needed. Behavior is unchanged, so a test only needs to confirm that each code still produces the same visibility.